When a file download in the transfer worker fails partway through, or the server responds unsuccessfully, the HTTP response and file streams stay open. A failed download can also leave a truncated file at the destination. Failures should release every resource and leave no partial file behind.

Right now the worker wraps the response body stream in a BufferedInputStream, opens a FileOutputStream on localFilePath, and copies the data in 1024-byte chunks. It closes both streams only at the end of the success path. If the read or write throws, the catch block logs via Logger2.d and returns failure, and both streams stay open. The response is never closed on that path either, and neither is it when the response isn't successful. The file that was half written also stays on disk, where it could later pass for a good download.

I'll put both streams inside nested `use` blocks so they close on any exit. The existing explicit flush and close calls can stay, since closing twice does no harm. `use` does not cover the response itself, so I call response.close() in the catch and in the unsuccessful branch. The catch also deletes File(localFilePath). I can't tell from here whether the success path releases the response by closing its body stream, so that needs a check. A test should simulate a stream that fails mid-read and confirm that failure is returned, the response is closed and no file remains. It should also confirm that a non-success response closes the response.